The list's pull-to-refresh header and "查看更多" load-more footer do not collapse when they are set to zero height. A bar that should be hidden still shows at its natural text height, so the refresh header sits visible at the top and the footer lingers after the last page has loaded. Hidden bars should take up no space, and shown bars should size normally. Pull-to-refresh and load-more must keep working, including a second refresh after one has already run.

Right now the constructor sets mHeader to height 0 with a fresh AbsListView.LayoutParams and adds both TextViews directly as header and footer views. Later, setHeight changes the existing params in place, so the view keeps its header/footer type and is not recycled as a row. The trouble is how ListView measures its children. It probably only measures a row at an exact size when the height is positive, and it treats 0 as unset, measuring the row by its content instead. So a bar set to 0 still gets the TextView's full height, and hiding it does nothing.

I don't want to fight ListView's measuring. Instead I'll put each bar inside a LinearLayout holder and give the bar LinearLayout.LayoutParams. A LinearLayout honours a child height of 0, and it reports its own size from the child's height. The header bar starts at 0 and the footer at WRAP_CONTENT. The holder is what ListView sees as the header or footer, and setHeight only changes the inner bar's params. That keeps the view-type concern solved. The bar always has params now, so setHeight can drop its null branch. I still need to check that every caller passes mHeader or mFooter and not some other view. The click listener stays on mFooter. The test harness's footer() lookup now has to reach into the holder for its first child. Tests should pin down three things: the footer height drops to 0 after the last page, the row count stays right, and the list still reloads both after a resume and after a pull.